The reversibility explanation screen includes a status-icons layout inside its reversibility section, but its data binding still treats that included view as an overlay binding. The generated binding classes need to reference the correct included binding type so the screen compiles and binds correctly.

Right now ReversibilityBinding2 declares reversibilityLayout as an OverlayBinding and takes one in its constructor. ReversibilityExplanationBinding2 casts bindings[2] to OverlayBinding before passing it to super, and onFieldChange casts the observed object to OverlayBinding for local field 0 before handing it to onReversibilityChanged. The included layout is now a status-icons layout, so those casts no longer match the real binding type. If any one of them is left behind, either the build fails or the cast fails at runtime.

The fix is to change the type to StatusIconsBinding everywhere: the abstract field, the constructor parameter, the cast of bindings[2], the onFieldChange cast, and the onReversibilityChanged parameter. I'm not adding an adapter or keeping both types, because the binding is a plain field of the included layout's type. The dirty-flag handling in onReversibilityChanged, where a catch-all change sets 0x1, stays as it is. I still need to check the layout XML and any callers of reversibilityLayout. A test should inflate the screen and confirm that reversibilityLayout is a StatusIconsBinding and that changes to it mark the parent binding as dirty.